The puzzle model and the code around it use names that do not match their meaning. The board string sits in a field called `name`. The solution length is called `version`. The solution path is called `requirements`. The "solved" flag is read through `isUnlocked`. Score points come from a method called `getHints`. Anyone reading `PuzzleGameFragment`, the time attack screen or the tests has to translate each name before the logic makes sense, and the comments repeat the wrong names. The fields, accessors and comments should describe what they actually hold, and behaviour should stay exactly the same.

Today `PuzzleGameFragment` parses the board with `parseBoard(puzzleInfo.name)` and takes the path from `getRequirementIds()`. It decides whether to show the stored solve time by calling `LevelManager.isUnlocked`, which in fact asks `database.isSolved`. The bonus counter also checks `isUnlocked`, so that replays of an already-solved puzzle do not count toward the 15-solve help bonus. The score comes from `getHints(levelNumber)`, which returns 0 for a solved puzzle and otherwise `version`, and `version` is really the path length. So the logic is correct, but every name misleads. The `isUnlocked` comment even has to explain that "solved here means unlocked".

I am renaming rather than adding wrapper methods with better names, because wrappers would leave two vocabularies side by side and keep the confusion alive. In `LevelInfo`, `name` becomes `board`, `version` becomes `solutionLength`, `requirements` becomes `solution`, `unlocked` becomes `solved`, and `getRequirementIds` becomes `getSolutionIds`. I also rename `stars` to `subLevel` and `tag` to `level`, which is probably what they store, but that needs a check against the database mapping. In `LevelManager`, `isUnlocked` becomes `isSolved` and `getHints` becomes `getPoints`. Every caller has to follow, including `TimeAttackFragment`, its private `version` field, and `ClassicGameTest`. The database cursor-to-`LevelInfo` code probably assigns these fields as well and needs a look.

The column names stored in the database should not change. Only the Java identifiers change, so saved progress keeps working. Nothing should change in behaviour: the bonus still counts only unsolved puzzles, `getPoints` still returns 0 for a solved puzzle, and a null puzzle still throws. The existing tests should pin this down. Solving easy 1/0 should give a best score equal to `solution.length`, store the path string in `solution`, and bump the played-levels counter to 1. `assertSolvable` should compare `solutionLength` with the parsed path length.